The SQLite helper's reminder queries never close the Cursor objects they open. Each call to load the reminder lists or a single reminder leaks a cursor. Over time this wastes resources and can trigger Android "cursor finalized without close" warnings. Every query should release its cursor once it has read the rows.

In SQLiteHelper, three methods each run a query, walk the cursor c, and build a ReminderModel for every row, ending with setIsHistory from column 9. Each one then returns reminderModelArrayList. A fourth method fills one reminderModel, and its visible tail sets tone path and isHistory before it returns. In none of these methods is c ever closed. Each cursor holds a window over the database until the garbage collector finalizes it, so repeated list refreshes pile up open cursors.

My fix is to call c.close() right after each loop, before the return. By then every row has been copied into model objects, so nothing reads the cursor afterwards. A try/finally or try-with-resources would also close the cursor if an exception happens mid-read, but a plain close after the loop matches how these methods already read their rows. Other query methods elsewhere in the project probably need the same check. To test this, I would run each method several times and confirm the returned data is unchanged and no leak warnings appear in the log.